The connectivity helper that exposes an online/offline stream does not build. Its callbackFlow import points at a package where that builder does not exist, and the system service lookup yields a nullable ConnectivityManager. Make it compile so the app's offline detection works again.

The Connectivity class wraps ConnectivityManager and exposes isOnline as a callbackFlow of the active network's internet capability, passed through distinctUntilChanged. It imports callbackFlow from kotlinx.coroutines.channels. That package is where awaitClose lives, but callbackFlow is declared in kotlinx.coroutines.flow, so the reference does not resolve. The awaitClose import stays in channels, which is correct. I also see that context.getSystemService(ConnectivityManager::class.java) returns a nullable type. The flow body probably calls cm members directly, and that fails to typecheck against a nullable value.

For the nullability, a non-null assertion on cm is the simplest fix. ConnectivityManager always exists on Android, so a null here would mean a broken environment, and failing fast at construction is better than threading null checks through every callback. The alternative is a safe call plus an offline default, but that would hide a real misconfiguration. A test should check that isOnline emits the current capability once and then emits only when the value changes. Other changed files still need a look for matching import fixes.